TaskAdapter's convert method looks up the title, time description and state views by raw integer IDs rather than by named resource references. Those numbers are unreadable, and they break silently when resources are regenerated. The bindings should refer to the named views so they stay correct and readable.

In convert, most views are already looked up by name: R.id.state, R.id.release_image00, R.id.listView, R.id.stateIcon and R.id.textbar. Three are not. The title and time-description setText calls and the getView for the state bar use bare integers (2131299004, 2131299002, 2131299522). These values only match whatever the generated R class assigned at one build, so any change to resources can shift them. The adapter would then write text into the wrong view or get a null or wrong-typed view, and the compiler would not notice.

I'm replacing them with R.id.title, R.id.timeDes and R.id.viewState. The same literal 2131299004 is also being mapped to R.id.title in VideoGoodsListChooseAdapter. I still need to confirm that the item layout actually declares timeDes and viewState so the build resolves. The bind logic itself is untouched: the urgent badge still shows only when is_urgent equals 1. Other adapters that carry the same kind of literals get the same treatment. A quick check is that binding an item shows its title and time text in the expected TextViews.